The multiplexing article callback has fallen behind the rest of the app. Other code has moved the coroutine dispatchers, the launcher, the page-layout model, the pair type and the analytics tracker to new names and packages, and the regions settings fragment now keeps its selection under a different field. The callback still refers to the old ones, so the module does not build. It should work against the current types and keep its behaviour exactly as it is: selection checks, network-failure fallbacks, crash-report keys, the load-more rewrite and the poll and spotlight tracking events.

This class is a single `Lambda` subclass that switches on `caseId` and handles many unrelated callbacks. Several of those branches use types that now live elsewhere. The network-failure branches for `ContentLoader` take the loader's `dispatcher` as a `ContextScope` and read `Dispatchers.DEFAULT` as a `DefaultScheduler` before calling `Launcher.launch`. The crash-reporting branch and the poll and spotlight tracking branches hold the tracker as a `TrackingRepository`. The load-more branch, case 21, walks the layout as `RowGroup` and `Row`. Key-value parameters and the load-more result are both typed as `Pairing`. The regions-fragment branch reads `fragment.selectedItems`.

All of these have to point at the current equivalents. The dispatcher becomes a `Dispatcher`, and the default dispatcher a kotlinx `CoroutineDispatcher` taken from `coroutine.Dispatchers`. The launcher comes from `app.facebook`, main dispatchers from `dispatchers.MainDispatchers`, and the base class is kotlin's own `Lambda`. The tracker becomes `AnalyticsTracker`. The layout classes move to `pagelayout` as `ConstructedLayout`, `LayoutContent2` for a section and `ComponentColumn` for what this code calls a row. The pair type becomes `common.ArticleUpdate`. The name `ArticleUpdate` is unclear for something that also carries tracking key-value pairs, but it is the pair type now. Both uses in this file go to it: the load-more result and the five spotlight click parameters passed to `MapUtils.mapOf`. The fragment field becomes `itemSet`.

I want to change types only and leave logic alone. The loop in case 21 reads `section.rows` and `row.items`, then rebuilds with `new ComponentColumn(items)` and `LayoutContent2.copy(section, newRows)`. I could rewrite that loop around `components` and `columns`. Instead I'll keep the accessor names the loop already uses, because that code carries subtle rules about placeholder replacement. So the layout model needs matching members. `ComponentColumn` gets an `items` field aliased to `components`, and `ConstructedLayout` gets an `items()` alias. The section's doc comment says its columns are "also read as rows", so a `rows` accessor probably exists on `LayoutContent2`, but I still need to confirm it, and also confirm that `copy(section, newRows)` exists with that shape.

The edge cases worth keeping intact are the ones the comments already spell out. The selection check compares ids as sets, so [a, b, a] against a stored {a, b} does not fire the listener. When it does fire, the fragment's set is cleared and refilled in place, not replaced, so anything holding that instance sees the new selection. This only holds if `itemSet` is the same live `Set` the fragment uses elsewhere, which I should check. In the crash branch the tracker is re-read before each key, and a null throws through `s4_2.H("trackingRepository")`. Keys set before that point stay set, and the message string still says "trackingRepository" even though the type is renamed. In the spotlight branch the defaults are applied after the click parameters and win on a shared key.

Outside this file, other callers of `Pairing`, `RowGroup`, `Row`, `TrackingRepository` and the old dispatcher types probably need the same treatment. I also need to check that `application.trackingRepository` and `viewModel.trackingRepository` are now typed as `AnalyticsTracker` and still expose `firstInstallTime`, `lastUpdateTime`, `context`, `domain`, `tracker()` and `defaultParameters()`.

Tests should pin down that behaviour survives the retyping. Case 21 should give a `ConstructedLayout` with the same number of sections and columns, with the placeholder replaced or dropped as before. The spotlight event should carry `click_$`, `click_chapter1`, `n:content_position`, `domain` and `platform`, with defaults overriding. The regions selection should not notify for duplicate-only differences, and should mutate the existing set when it does. A unit test on `ComponentColumn` should check that `items` and `components` return the same list.